Several helpers and locals in the image and sound cache have names that mislead readers. The routine behind the aspect-ratio lookup is named as if it crops, but it adds transparent space around the image. The centering helper calls its input `null_btm`, and the cached result is called `spritemap`. There are also throwaway temporaries and a bare API level number. The goal is a tidy-up with no change in behaviour: names that say what the code does, fewer pointless locals, and a named constant for the legacy API check. Misleading names invite wrong fixes later.

The image code in this class reads worse than it behaves. `getImageWithAspect` builds a cache key from the URL plus the ratio, fetches the bitmap on a miss and passes it to `cropToAspect`. That routine's own doc comment says it widens or heightens the canvas with transparent space. It gives the example of 100x100 at ar 2.0 becoming 200x100 with the image at x=50. Nothing is cut away. So the name contradicts the comment, and the result variable `spritemap` suggests a sprite sheet, which this is not. In `drawCentered` the parameter `null_btm` and the local `new_btm` are unclear names for "the source" and "the centered canvas".

I want to fix the naming, not the behaviour. The routine is private, so renaming it to describe padding only touches its callers inside this class, and `getImageWithAspect` is probably the only one. I'll search the class to confirm. I rename the cached local to match, and `drawCentered`'s parameter and local to `source` and `centered`. The OutOfMemoryError branch stays as it is. It still scales the source to half size and recurses with half the target width and height.

There are some small simplifications of the same kind. `getFileUri` creates a File, gets the FileProvider URI and stores it in a local before returning it. I can return the call directly with the same authority string, and it still throws IllegalArgumentException for paths outside the provider roots. `clearSoundCache` builds a File, takes its absolute path, then builds another File from that string. Constructing the File once from the files-dir path plus `qgsdkres` should list the same directory, because `getFilesDir()` probably returns an absolute path already. The null check on `list()` that follows is unchanged. In `scaleForLegacyDevice` I swap the literal 19 for `Build.VERSION_CODES.KITKAT`, which has the same value, so the `<=` comparison and the 64dp fit with its truncating int cast behave as before.

I'm deliberately leaving some things alone. The padding routine compares aspect ratios with exact float equality, so a tiny difference still redraws. That is documented behaviour, and changing it would alter output and cache contents, which is outside a rename. The cache key format, the URL string concatenated with the Float, also stays identical, so entries already in `memoryCache` stay valid.

The same tidy-up runs through neighbouring classes. Those include `NotificationStore`'s `flag` and the misnamed tuple variable, `FcmPushHandler`'s temporary token, and `InAppManager`'s redundant logger prefix, the null-checked cancel, and the inlined precondition checker. Those are separate edits with the same rule: rename and inline, with no change in logic.

Tests should pin down behaviour so the rename can't hide a regression. For padding, a 100x100 bitmap at ratio 2.0 should come back 200x100 with the source drawn at x=50, and a bitmap already at the exact ratio should come back without a redraw. For `drawCentered`, 100x50 into 100x80 should place the source at y offset 15, and a larger source should sit at offset 0 and be cut at the right or bottom. `getImageWithAspect` should return the same bitmap object on a second call with the same URL and ratio, and return null when the fetch fails. `clearSoundCache` should tolerate a missing directory.